The presenter methods use a bare `i` as a parameter name, so callers cannot tell what it means. In the border presenter it is a percentage of `maxWidth`. In the collage presenter it is a layout index. The parameters should have names that say what they hold, so the API reads correctly and is harder to misuse. Behaviour should stay exactly the same.

In `setBorderWidth(int i, float maxWidth)` the integer is treated as a percentage. The method divides it by 100 and multiplies by `maxWidth`, so 25 with a maxWidth of 40 gives 10.0. The name `i` hides that meaning. The doc comment has to spell it out and still calls it `i`. Renaming the parameter to `percent` lets the signature document itself. I also update the comment to refer to `percent` while keeping its worked example and the note that nothing happens without a layout item. The arithmetic and the single-mode check stay as they are.

`ImageCollagePresenter.applyCollageLayout` has the same problem. There `i` is passed straight to `setLayoutIndex`, so `layoutIndex` is the honest name. Both are pure renames of parameters of final methods, so callers are unaffected in behaviour. No new tests are needed, though any existing test of the border-width calculation should still pass unchanged.